The lazy-list content builders, including the product detail one, import Unit, Function1, Function4, Intrinsics and Lambda from scattered, inconsistent com.igaworks.adbrix.internal packages rather than from the Kotlin standard library. The package names vary from file to file. These should be the real Kotlin stdlib types so the Compose callers' lambdas line up and the module compiles consistently.

Right now this file pulls Unit from com.igaworks.adbrix.internal.ip, Function1 and Function4 from com.igaworks.adbrix.internal.wp, and Intrinsics and Lambda from com.igaworks.adbrix.internal.xp. The sibling builders use other spellings for the same five types, such as functions, jvm, kotlin, core, stdlib and lang. Unclear package names like these break the contract with Compose. ComposableLambdaKt and LazyListScope expect kotlin.jvm.functions types and kotlin.Unit, so anything typed against a look-alike package won't be the same type at the call boundary.

I could consolidate everything into one internal package, but that keeps a parallel copy of the stdlib. The right fix is to point each file at kotlin.Unit, kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.jvm.internal.Intrinsics/Lambda. Only imports change, so the bodies stay untouched. Every sibling builder needs the same edit, including the one that also uses Function2. After that I still need to check whether any leftover references to the internal packages remain, and whether those packages can go. A compile check across all the list builders is the meaningful test.